When ending an active session fails, the Active Sessions screen says nothing and the session stays in the list with no explanation. The user should see the server's error message, so they know the session was not removed and why.

Right now the onFinish callback for the session-removal WebSocket event ignores can_error. It only checks whether object is non-null. If it is, it removes the entry from activeSessionsMap and mActiveSessionList. When the server returns an error, nothing is shown. If object happens to be non-null alongside an error, the session may even be dropped locally while it still exists on the server.

I'll check can_error first. When it is set, I take its getMsg() text, show it through Utility.showMessage, and return before any list changes. The callback probably runs off the main thread, so the message goes through runOnUiThread. Inside that runnable I also guard with Utility.isActivityLive, because the user may have left the screen by the time the response arrives. I capture the message in a final local outside the runnable. A test should pin down that an error response leaves the list unchanged and shows the message, and that a success still removes the session.